The launcher's shared helper class lives under the billing library's package and has unreadable single-letter names. Callers and tests cannot tell what they are calling. Move it into the app's own utility package and give it and its members descriptive names, so the code is readable and maintainable.

The helper currently named c0_2 sits in com.android.billingclient.api, even though it has nothing to do with billing. It holds screen metrics in nested class b, logging and platform calls in nested class a, and static helpers d and e. Method d takes the day stem off a "<day>.txt" event file name. Method e formats one usage-log record as comma-separated fields plus a newline. AppUtils, LauncherPrefs, SettingData, Initializer and the tests all reach it through these letters. A reader has to open the class to learn what c0_2.e means.

I am moving the class into app.util as AppHelpers. I am renaming b to Screen, a to Platform, d to dayOf and e to eventLine, and the screen accessors to width, height, designWidth and designHeight. No behaviour changes. In this test that means dropping the billing import and calling AppHelpers.eventLine where the expected log lines are built. The assertions keep checking the same content, so the test still pins down the per-day files and the pruning of the oldest day. Every other caller needs its import and call sites updated, and any remaining reference to the old package still needs a search.